Device-id helpers fail in two cases. On a device with no Bluetooth, getBluetoothMac throws instead of giving back an empty value. When the OAID SDK fails to start, OaidHelper never calls its callback, so a caller waiting for ids waits forever. Both helpers should give a usable empty answer, and the tests should cover both cases.

Right now getBluetoothMac calls BluetoothAdapter.getDefaultAdapter and then getAddress on the result. On a device with no Bluetooth the adapter is null, so the call throws. In OaidHelper, the code from initSdk goes into a log string, and the string is then dropped. If the code is not 0, the SDK never calls back through OnSupport, so nothing reaches the listener. The fix returns "" for a null adapter. It also passes the log string to onLog and, for any code other than 0, calls onIdsReady with isSupport false and empty ids. A listener that stays null is skipped.

In DeviceIdsTest I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and assert that getBluetoothMac returns "". For OAID I set MdidSdkHelper.oaid to "" and request ids through an OaidHelper. The test checks that onLog gets a message starting with "return value getDeviceIds: ". It also checks that onIdsReady reports unsupported with an empty oaid. This assumes the stub gives a code other than 0 when the oaid is empty, which I should confirm in the stub.